When a rejected F24 file's diagnostics are printed, an informational code with no description in the catalogue comes out as "Errore I0…". That reads as a false error. Such lines should instead show their own text, and genuine errors and warnings should keep their current fallback.

Right now getDescrizione looks up the full code, e.g. "E002". For codes that do not start with 'I' it then retries with only the numeric part. If nothing matches, it returns "Errore " + rc whatever the code's type. An informational code such as I016, if it is not in the catalogue, therefore becomes "Errore I016" in the printed report. The row already carries its own message text, so the generic error wording is wrong and alarming.

The narrowest fix is in the fallback. For an uncatalogued 'I' code I return an empty string, and the printing code then uses the row's own text. That last step probably needs a check in the printer, because it has to treat "" as "use your own text." E and W codes keep returning "Errore " + rc. The guard for a null or short rc stays as it is. A test should run a rejected file through to the printed report and assert that no "Errore I0" appears, while the real errors still show.